The shared actor base is being retired, and the other enemy controllers (cannon, fighter, shooter) are moving onto the common GameObject base with its naming. This melee boss controller still extends the old Actor base and calls the old members on itself, its sprite, the player, the shared game data and the level scene. Once the old names are gone it will not compile, and until then it is the odd one out. It should be brought onto the same base and vocabulary as its siblings, with identical in-game behaviour: chase, attack, hurt, knockdown, death and the reward roll.

The controller runs a per-tick state machine. It advances its main sprite and an effect sprite, steps diagonally over step tiles, and then acts on `state`. State 0 waits, then turns to face the player within 80 pixels. State 1 walks, turning inside 120 pixels and getting a `chaseBonus` when the player is in sight. State 2 attacks, landing the hit on sprite frame 3 for `attackDamage`. States 3 to 5 handle hurt, knockback and knockdown. State 6 is dying and state 7 triggers a cutscene. The final state rolls a reward. All of it is written against the old `J2ME.Actor` fields and helpers: `direction`, `lifeState`, `dyingTimer`, `effectSprite`, and sprite methods such as `tick`, `getAnimation`, `setAnimation`, `getAnimationCount` and `setTransform`.

The problem is not logic but the API it is bound to. The other controllers are switching to `GameObject`, and the shared objects have renamed their members with it. Facing is now `side`. The player exposes `flipSide` and `applyHit` instead of `reverseDirection` and `hurt`. The game data offers `random`, `needsRedraw`, `sceneBusy`, `storyStep`, `cutsceneStarted`, `nextScene`, `shakeActive`, `refresh` and `itemMessage`, and the player offers `deathCount`. The level scene uses `tileAt` and a `state` field. If this class stays on `Actor` it diverges, and it breaks as soon as the old members go away.

I could keep a thin adapter that maps old names onto new ones, but the sibling controllers are being moved in place with no shim. A second vocabulary would only hide the renames. So I change the superclass and update every reference one for one, keeping every comparison and constant untouched. That covers the 40, 80 and 120 pixel ranges, the 150 walk budget, the 400 rage timer, the 250-tick death delay, the 50% cutscene chance and the reward thresholds of 40 and 80. It also covers the +200 score and item 11.

A few renames need care because their meaning is not obvious from the name. `turnAround` used `setTransform(0)` and `setTransform(2)` for each sequence. The new sprite API probably expresses that through `setFrame` with the same argument, but I need to confirm that call still mirrors the sprite rather than just resetting the frame index. Otherwise the boss will stop flipping visually. The `hitEffect` flag becoming `needsRedraw`, `bossDefeated` becoming `shakeActive` and `fadeLevel` becoming `storyStep` are also worth a look at their readers. I need to confirm that the death shake and the storyStep gate of 10 still behave the same. Likewise, `killCount` on the player becomes `deathCount`, and the increment must still happen only in the knockdown path that leads to state 6.

Beyond this file, `GameObject` has to supply every field used here: `side`, `deathState`, `animTimer`, `indicator`, `sprite`, `posX`, `posY`, `health` and `state`. The game data, player and level scene must also offer the renamed members. The unseen callers that read this controller's facing or death flag probably still use `direction` or `lifeState` and will need the same rename. I will compile the whole project rather than trust the visible callers.

A test should pin down that behaviour is unchanged. The boss turns toward a player standing within 80 pixels on the same row, but not when the player is in state 13. An attack at frame 3 within 40 pixels calls `applyHit` with 58, and flips the player's side when both face the same way. Knockdown progresses through sequences 5, 6 and 7, and death sets `deathState` to 1 after the 250-tick delay. Turning must actually mirror the sprite, and a fixed random roll must produce the expected score or item outcome.